If a user presses back on the splash screen before the delay runs out, the app still jumps to the intro or home screen a moment later. Leaving the splash should cancel that routing so nothing opens after the user has already backed out.

Right now onCreate in Sprite builds a throwaway Handler() and posts the routing runnable with a 2000 ms delay. That runnable reads the FIRST_TIME flag from the "default" shared preferences, starts the next activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When back is pressed and the activity is torn down, the message stays queued on the main looper. It still fires and launches a screen from a dead activity.

I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending routing whatever path ends the activity, whether a back press, finish, or the system killing it, so I don't have to patch onBackPressed itself. Cancelling in onPause would break routing on a brief interruption, so destroy is the right point. The normal path doesn't change: the runnable still runs at 2000 ms if the splash is still alive. A Robolectric test should set up the splash, press back, destroy it, advance the main looper past the delay, and assert that no activity was started.